In the notification list, and in the recent-invitee and contact lists, a recycled row can show the wrong avatar. Suppose a row starts loading one person's photo and the list scrolls so that the row is reused for someone without a photo. When the old photo arrives, it replaces the letter avatar, or the added/joined mark, that now belongs to the row. Users then see another person's face next to a name. Each row should keep showing the avatar for the person it currently displays, however late an earlier photo load finishes.

NotificationAdapter builds a round TextDrawable from the sender's first character. When sender.avatarUrl is not blank, it hands the URL and the avatar ImageView to MainApp.IMAGE_LOADER.displayImage. When there is no URL, it probably sets the letter drawable directly. RecentInviteeAdapter and ContactsAdapter work the same way. They set ic_contact_selected for joined contacts, an added mark for added ones, and otherwise a photo or an initial. None of the three does anything about a load that the same ImageView started earlier.

That is the cause. The loader's pending task is tied to the ImageView. If the recycled row is set up for someone who takes a non-loader path, the old task is never replaced. It finishes and writes the previous person's bitmap over whatever we set. The fix I'm choosing is to call MainApp.IMAGE_LOADER.cancelDisplayTask on the avatar at the top of the avatar logic, before any branch, in all three adapters. I could instead cancel only in the branches that skip the loader, but putting it before the branches is simpler and covers every state. The comment about branch order in RecentInviteeAdapter stays true, because the cancel sits ahead of all the branches and changes none of them. It is also cheap when nothing is pending. A new displayImage call on the same view probably replaces the old task anyway, so cancelling first does no harm there.

Testing this needs a photo request that I can hold open. I'll add a helper to AppTestBase that starts an HttpServer on 127.0.0.1 with an ephemeral port. It serves a tiny generated PNG at any path and waits on a CountDownLatch before answering. The test in this file gives the adapter two notifications: Hana with an avatarUrl on that server, and Bo with no URL. It binds row 0 with Hana, then rebinds the same view with Bo. It captures the drawable Bo's letter puts on the view, releases the latch, and sleeps briefly so the load can finish. It then idles the main looper and asserts with assertSame that the ImageView still holds Bo's drawable. Without the cancel, the late bitmap would replace it.

InviteActivityTest gets the same kind of test for RecentInviteeAdapter, with Amy's photo pending while the row is reused for Bo, who has been added. I'll stop the server in a finally block so a failing assertion doesn't leave a port bound. The sleep makes the test timing-dependent, which I accept here. It could still give a false pass if the loader is slower than the wait.